The audio player manager's progress timer and source loading call Observable through unclear method names (L2, y5, R2) that don't match the usual operators. Playback progress should tick on a steady interval, and the player source should load when playback is requested.

When playback starts, the manager builds progressTimer only if SubscriptionUtils.allDisposed(progressTimer) says the old one is gone. It wants a tick right away and then every 200 ms into onProgressTick. When playback is requested, it sets prepared to true and feeds this.player into prepareSource through loadSubscription. The intent is clear, but the chained calls have unclear names. I'll express them as Observable.interval(0L, 200L, MILLISECONDS).subscribe(...) and Observable.just(player).subscribe(...). I could swap the timer for a Handler loop, but keeping Rx means both remain Disposables that the existing allDisposed checks and teardown already handle.

Some edge cases need a look. interval emits on a background scheduler by default, so I should check whether onProgressTick touches views. just followed by subscribe runs prepareSource synchronously on the caller's thread. Call sites in PostReadAdapter move from get to getInstance. The per-activity lookup probably goes through PlayerProvider, which drives the LifecycleAware callbacks. Tests should pin down three things: a second start doesn't create a second timer, ticks arrive immediately and then repeat, and prepareSource receives the player exactly once.